Every screen in the app extends an unclear single-letter support-library base class and hides its action bar through an equally opaque call. The screens should extend the standard, readable AppCompat activity and hide the action bar in the usual way. Behaviour stays the same, and the code becomes understandable and maintainable.

FullImageActivity currently extends android.support.v7.a.d. In onCreate, right after setContentView, it calls f().b(). From where the call sits and what the screen does, this is probably the support action bar getter followed by its hide method, but the names say nothing. MainActivity, ChatCodeActivity, MMRankActivity, AvatarHomeActivity and AvatarGrid follow the same pattern. I want every one of them to extend AppCompatActivity and call getSupportActionBar().hide(), so a reader can see the intent. I am not inventing a shared base class, because the standard class already does the job. The ad classes such as h and a_2 have similarly unclear names, but I am leaving them alone here.

One edge case: getSupportActionBar() can return null under a NoActionBar theme. The current f().b() would fail the same way, so behaviour does not change. The manifest and themes still need a check. Checks should confirm that each screen starts without an action bar and that FullImageActivity still shows its zoomable image, which replaces the layout and its ad view at the end of onCreate.